The RAID wizard's device page has two faults. If I type a segment size, tick some devices, then type a new segment size, the device list comes back with nothing ticked, but the "RAID device size" total still shows the old sum (for example 200 instead of 0). The displayed total no longer matches what is selected.

Also, when a RAID request gets no reply from the server, such as an expand with no new segments, the error check fails with an exception instead of telling the user the operation did not complete.

Both cases should behave sensibly, and tests should cover them.

In CreateRaidGetDevice, the routine that rebuilds the device list clears customDataModel, empties displayList and repaints storageTable. Typing a segment size again runs this routine. The rows come back unticked. The running total objSize, the count of ticked rows selectedCount, and the text of objSizeLabel are all left as they were. The total goes up or down by each row's size as rows are toggled, so it now describes a selection that no longer exists. Later ticks are then added on top of a stale sum.

My fix is to reset all three at the point where the rows are cleared, because that is where the selection is actually thrown away. When editObject is null we are creating a new device, so the total starts at 0. When editObject is not null we are expanding an existing device, so the total should start at that device's own drive size, since the existing segments still count. selectedCount goes back to 0, and the label is set from the reset objSize so the display matches straight away. Simply setting the label to "0" would be wrong for the expand case, and it would leave objSize out of step with the label.

The second fault is in checkForRAIDErrors. It calls response.getTagName() without checking for null. The expand path only asks the server for a response when newSegList is not empty. Otherwise response stays null, and a comment there already admits the method then calls getTagName on it. One option is to guard that caller. I would rather handle null inside checkForRAIDErrors, so that every caller is covered by one check. When response is null, I treat the tag as -1 instead of calling XMLCheckTagAndResult. Because -1 is neither 0 nor 21702, it takes the existing error branch. The method then returns true and shows its message. I still need to confirm which message text that branch picks for -1, since it should read as "not completed". I will update the caller's comment to describe the new behaviour.

Both tests go in StorageConsoleTest. They need a real display, so each first skips when headless.

The first test sets up the stub server and a fresh StorageConfiguration. It builds an NWizard with the device page and the stripe-size page, and launches it. It types "100" into the size field, fires a key release, ticks rows 0 and 1, and checks that the total label reads "200". It then types "50" and fires another key release. After disposing the wizard, it checks that row 0 is unticked and that the total reads "0". To find the total label, a small helper searches the page recursively for the label whose text is the "totalRaidDeviceSize" string, and returns the component right after it.

The second test calls checkForRAIDErrors(null) on a separate thread, because the error box probably blocks that thread until it is closed. The main thread polls Window.getWindows() for a showing NMsgBox. It asserts that one appears and disposes it. It then joins the thread with a bound and asserts that the method returned true. This pins down that a missing reply shows a message and is reported as a failure, not thrown as an exception.